The remote ad config classes, starting with the app-open config, mark their JSON keys with an annotation whose meaning is unclear. It should use Gson's standard field-name annotation, so that keys like "is_show_app_open" and "max_loading_time" clearly and reliably map onto their fields.

Today every field in AppOpenConfig carries `@m6.b_2("...")` with the JSON key. That type's name says nothing, so readers cannot tell whether Gson honours it. If Gson ignores it, keys like "ad_id_appopen" would not bind to fields such as adIdAppopen. I will switch each field to the fully qualified `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The field initialisers also stay: adName "ad_splash", isShowInter true, maxLoadingTime 25, appopenRate 1. The getters stay as well.

The same swap is needed in the sibling configs: the banner, app-open-resume and native models. In those files the equals, hashCode and toString helpers also move to standard calls. Other files using the unclear annotation still need a look. A test should parse JSON with each snake_case key into AppOpenConfig and check the values. It should also check that missing keys probably keep their initialiser defaults, since Gson should use the implicit no-arg constructor.